This test class has untidy imports. An `android.app.Dialog` import is no longer used. The `android.os` and `org.robolectric.shadows` import groups are out of alphabetical order. The imports should be cleaned up so lint and style checks pass and future diffs stay readable, with no change to test behavior.

Right now the test file imports `android.app.Dialog`, though the tests probably use `ShadowDialog` for dialog checks instead, so the import likely triggers an unused-import warning. I'll confirm with a search of the file before deleting it. `android.os.SystemClock` sits below the `android.support.v4` imports instead of beside `android.os.Looper`. `ShadowToast` comes before `ShadowLooper` and `ShadowSystemClock`, which breaks the alphabetical order the rest of the block follows.

I'll move each import into its sorted place and drop the unused one. I won't touch any test logic. I'm also leaving a blank line before the `java.time.Duration` import to set the java block apart. A fuller reshuffle of the whole import section would be possible, but that would just add churn. No new test is needed. The only check is that the class still compiles and the existing tests still pass, since no behavior should change.